When two search tags are saved back to back within the same millisecond, the second save fails and the tag is lost. Every saved tag should be kept, and the history should still list them newest first, in the order they were entered.

Right now insertSearchTag keys each row with new Date().getTime(), so SearchTagId is the insert time in milliseconds. Two inserts in the same millisecond produce the same key, the second one collides, and the method returns false. The existing comment already admits this, and the test's insert helper hides it with Thread.sleep(3) between calls. The key also provides the ordering that querySearchTag probably relies on to return tags newest first. So I want to keep the key time-based rather than switch to something like an autoincrement column, which would need a schema change and a migration.

My plan is to remember the last key issued in a static lastSearchTagId and use the larger of the current time and lastSearchTagId + 1. Keys then stay strictly increasing within the process, even when several inserts land in one millisecond or the clock steps backwards. Because the field is static, it lives for the whole process. I'm not adding synchronization here; whether concurrent callers exist still needs a look. I'll drop the sleep from the test helper. I'll also add a test that inserts a few hundred tags in a loop and asserts that all of them come back in newest-first order.